The static getters in SoFontRenderStyleElement, and in sibling element wrappers, assign the native or converted result to a local variable only to return it on the next line. This adds noise across the element classes. The getters should return the value directly, with no change in behaviour.

Right now getDefault and get(SoState) in SoFontRenderStyleElement each put the result of IntegerValuedEnumHelper.fromIntValue(RenderStyles.class, ...) into a local resultVal and then return it. The same two-line pattern appears in other element wrappers: SoFocalDistanceElement, SoFontNameElement, and the override getters in SoOverrideElement, which use a local named ret. The temporary does nothing. It is never checked, converted again or logged, so the fix is to return the expression inline. I am not adding a helper or changing the mapping. The comment that native integers go through the helper and not through ordinals stays correct, so I keep it.

Behaviour has to stay the same. A null state still becomes Inventor.ZeroHandle, and enum mapping still goes through fromIntValue. Existing tests of get and getDefault should keep passing. A useful check is that a null state returns the same value as before and that the native integer values map to the same RenderStyles constants.